The payment re-entry guard in UcPay does nothing: a second pay call while one is still running goes ahead and overwrites the shared state of the first. Also, when the product id is empty, the error goes to the previous payment's listener and activity, not the caller's. Each caller should get its own result, and overlapping pays should be refused.

Right now `paying` starts true and is only ever set to true, so the `if (!paying) return;` check at the top of pay never fires. Because of that, a second pay simply replaces the state in the single shared INSTANCE. The fields productId, payListener and activity are also assigned only after the empty-productId check. That means the error path reports through the payListener and uses the activity left behind by the previous payment. On the very first call those fields are probably still null.

I'll set `paying = false` right after the guard, so an overlapping call returns early. I'll also move the three field assignments up, before the validation, so the error path uses the current caller's listener and activity. The empty-id branch already resets `paying = true`, and I'll check that every other result path does the same. Otherwise one failed or dropped callback would block all later pays. A test should check that an empty id reaches the new listener, and that a second pay before the first result is ignored.